The shared listener dispatcher also implements several CameraX and ExoPlayer callback interfaces: a future resolver, a config option matcher, listener-set events and a track-info factory. This ties the UI layer to camera and player libraries it does not otherwise use. It also accepts a confirm callback type that the XPopup confirm dialogs cannot take directly. The dispatcher should keep only the UI roles it really serves: confirm, item click, select and list item click. Its confirm role should plug straight into XPopup's confirm listener, so popup dialogs can use it without adapters and the camera and player code no longer has to build with it.

Today `ListenerDispatcher` is a single class parameterised by `kind`, `owner` and `payload`. It implements a long list of unrelated interfaces. The UI ones are `ConfirmCallback`, `ItemClickCallback`, `OnSelectListener` and `OnItemClickListener`. Alongside them sit `Config.OptionMatcher`, `CallbackToFutureAdapter.Resolver<Any>`, `ListenerSet.Event<Any>`, `ListenerSet.IterationFinishedEvent<Any>` and `DefaultTrackSelector.TrackInfo.Factory`. Each of those overrides casts owner and payload and forwards to a static helper. The helpers have unclear names such as `ProcessCameraProvider.a`, `DefaultTrackSelector.b`/`e`, `DefaultAnalyticsCollector.z`/`Z`/`M`/`W` and `CaptureRequestOptions.Builder.a`. So the class carries camera and ExoPlayer imports, and a dependency on those helpers, just to act as a lambda for code that has nothing to do with popups or adapters.

The need has two parts. First, the camera and player code should not route its callbacks through a UI dispatcher in this package. Second, the confirm role should speak the type the dialogs expect, `com.lxj.xpopup.interfaces.OnConfirmListener`, rather than `confirm.ConfirmCallback`. Then a dispatcher instance can go straight to an XPopup confirm dialog. I will swap the supertype and the import, and drop the five non-UI interfaces together with their overrides: `attachCompleter`, `create`, both `invoke` overloads and `onOptionMatched`. I will also drop the now-unused camera, concurrent-futures and exoplayer imports.

I could keep the class as is and add an adapter from `ConfirmCallback` to `OnConfirmListener` at each call site. That leaves the library coupling in place and adds a wrapper everywhere. I could also split the non-UI roles into a sibling dispatcher in the same package. That would still keep the exoplayer and camera imports in this package. The cleaner cut is to take those roles out of this class entirely. Whoever needs them can supply their own callback, probably a plain lambda, next to the camera or player code.

The confirm override has to match the new interface. `OnConfirmListener` declares `onConfirm()`, and the existing override is probably already `onConfirm()` with no arguments. That needs a look: if `ConfirmCallback`'s method has a different name or signature, the body must be adapted, not just the supertype. The kinds consumed only by the removed methods are 9, 10 and 12 through 18, the else-branch default in `invoke`, and 20 in `create`. Those numbers should no longer be constructed anywhere for these roles. The kind-based branching that remains is unchanged, for example kinds 1 and 2 dismissing the shared popup before the click runs, and kind 5 indexing a List payload.

Other code has to change too. Every place that passes a `ListenerDispatcher` as a camera resolver, option matcher, analytics listener-set event, iteration-finished event or track-info factory will stop compiling. Each of those sites needs its own callback. Every place that passes it where a `ConfirmCallback` is expected needs a look as well. That type may still be used elsewhere, and those call sites should move to XPopup's listener or keep a separate implementation. If nothing else references `confirm.ConfirmCallback`, it can probably go too, but I will check before touching it.

A test should show that a dispatcher handed to an XPopup confirm dialog runs its confirm branch when the dialog is confirmed. It should also check that item click and select still behave per `kind`: kinds 1 and 2 dismiss the held popup first, and kind 5 throws for an index outside the list. Beyond that, the build itself should show that nothing in this package still references the camera or exoplayer types.